The coroutine body classes in the wallet card settings screen, such as the one that rebuilds the primary-card sheet's card list, are typed against short, unclear names like Eu4, Hy2, c13 and mv2. Nobody reading CardListLoader can tell that these are the function interface, the suspension marker, the debug annotation and the continuation type. That makes the code hard to follow and hard to check against the coroutine library. The class should refer to the standard Kotlin coroutine types by their real names, like the sibling coroutine classes, and its behaviour should not change.

CardListLoader is a two-argument coroutine body. It extends hKb, implements Eu4, and carries a c13 annotation recording its origin in WalletSettingCardActivity. Its constructor and create take mv2 continuations. invoke casts its first argument to CoroutineScope, calls create, then invokeSuspend with dtc.a. invokeSuspend starts by reading Hy2.COROUTINE_SUSPENDED and calling mU9.b(obj), and then pulls CardListViewModel from the activity. The logic itself is fine. The trouble is that the type names tell a reader nothing. From how they are used, Eu4 is the two-argument function interface, mv2 the continuation, Hy2 the coroutine singletons enum, and c13 the debug metadata annotation. I'll treat that mapping as probable and confirm it against the project before relying on it.

The fix I want is to import kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Unit. Those names replace the unclear ones in the annotation, the implements clause, the constructor, the super call, invoke's cast, create's signature and the suspension-marker local. create will now declare Continuation<Unit> as its return type. I could leave the unclear imports and just add comments, but comments drift and don't help tooling. Another option is to rename the unclear classes in place, but that touches their definitions and every other user. Importing the standard types directly is smaller and matches what I'm doing in UpdateSwitchState, YuuTileMapperCoroutine, OnResumeFromRdpCollector and TermsClickedEffect, so all these bodies read the same way.

I'm deliberately not touching hKb, mU9 or dtc. invoke still passes dtc.a into invokeSuspend, and create's body still builds a fresh CardListLoader with the same two captured fields. The @DebugMetadata values stay byte-for-byte: the class name, the file name, the empty line-number array and "invokeSuspend". The only edge case is type compatibility. For Function2 and Continuation to fit, hKb's constructor and its create/invoke overrides must line up with the standard Continuation and Function2 signatures. If Eu4 or mv2 turn out to be distinct types rather than aliases for them, this won't compile, and I need to check that first. I also have to check whether returning dtc.a still agrees with the Unit-typed continuation. That depends on what dtc is, and I'd rather confirm it than assume.

Other places need the same treatment where they use these names. The other coroutine bodies in this batch are being converted alongside. Any remaining references to Eu4, Hy2, c13 or mv2 elsewhere probably need the same swap, and I'll search for them. Whether the unclear classes can be deleted afterwards still needs a look, since other code may depend on them.

For testing, the main guard is that the module compiles and CardListLoader still overrides create, invoke and invokeSuspend. A unit test should check that create returns a new CardListLoader holding the same activity and Showing status. It should also check that running it through invoke publishes a list to cardListViewModel.cards without the card the sheet was opened for. That pins down that nothing changed besides the types.